Logging in with a wrong password, or with an email that has no account, does not show the matching message. The user should see "password incorrect" or "email not found" according to what the server reports on login, so they know how to fix the attempt.

In UserCenter, the login error switch maps remote error cases to an AppModelErrorCode and a string resource. The wrong-password and unknown-email branches are tied to cases named only h and i, and they return AppModelErrorCode.m and AppModelErrorCode.h. What these opaque names correspond to is unclear, so these branches probably never line up with what the session provider reports. The provider's login callback now overrides translateServerErrorCode so that 401 becomes RemoteServiceErrorCode.IncorrectPassword and 404 becomes RemoteServiceErrorCode.UserNotFound. This switch has to match on the same meaning.

I match on LOGIN_UNAUTHORIZED and NOT_FOUND and return AppModelErrorCode.IncorrectPassword and UserNotFound. The existing password_incorrect and email_not_found messages stay. I probably need to check that these constants exist, or add them, and that the remote codes reach these case names, since the mapping between the two enums is elsewhere. The other branches (j, t, l) stay the same. A test should fake a 401 and a 404 on login and check that each one gives the right error code and message. It should also check that other statuses still fall through to the default translation.